In the certificates panel, showing a certificate's public key as Base64 fails or gives wrong output. The code reads the stored private-key (.key) file instead of the certificate (.cer) file. Users need the public key taken from the real certificate so they can view and copy it.

Right now the panel asks ReportCache.cachedFileFromBytes for the file identified by certificado.getArchivoKeyId() and names it with a ".key" suffix. It then hands that file to CertificateUtils.loadCertificate and reads getPublicKey().getEncoded(). A private-key file is not an X.509 certificate, so loading it probably throws or yields garbage. The public key lives in the certificate, so the source must be the record's getArchivoCerId(), and the cached name should end in ".cer" to match.

I'm keeping the rest as is: the prefix from nombrePorClave("__004__"), the serial number in the name, and the Base64 encoding. The local is still called keyFile, which is misleading, but renaming it is optional. A certificate with no .cer attached probably still fails, and how that is handled needs a look. A test should check that the Base64 text matches the encoded public key of the stored certificate.